The schema filter in the database import options picks schemas by testing each name in Java, while the table filter on PostgreSQL and MySQL is already applied as SQL that the database runs. The two filters can therefore match names differently, for example with wildcards, case or collation, so the schemas selected may not be the ones the same filter text would select in the database. Schema selection should follow the database's own matching wherever an importer can run the filter as SQL, as table selection does. Other importers should keep today's behaviour.

Today validateSchemaOption always builds a fresh JdbcSqlFilterPrinter from options.getSchemasText() and keeps a schema when filter.isPrinted(name) is true and the schema is not a system schema, unless system objects are imported or the text is non-blank. The PostgreSQL and MySQL importers already override loadSelectedTableNames to add options.getTableFilter(column) to a catalog query and return the matching names, or null when the filter is empty. Schemas have no such hook, which is why the two filters can disagree.

I will add a protected loadSelectedSchemaNames(Connection) that returns null by default, so importers that do not override it keep the name test. The PostgreSQL importer overrides it with a query on pg_namespace and MySQL with one on information_schema.SCHEMATA, each adding options.getSchemasFilter(column). When the hook returns a set, membership in that set replaces isPrinted. The system-schema condition stays the same, and I still loop over importer.getSchemas(), so a name the query returns that is not in that list is never selected. An SQLException goes through prepareLoadDbObjectsException("schemas", e). When options.getSchemaPrinter() is already a JdbcSqlFilterPrinter, I reuse it instead of parsing the text again. The two table loaders repeat the same prepare, bind and read code, so I move it into a static queryNames helper that binds every parameter to one value. The schema queries have no parameters, so they pass null. This relies on the driver's getParameterMetaData, which probably needs a check on each supported driver.

Tests should cover a PostgreSQL or MySQL schema filter whose SQL matching differs from the Java name test, and confirm that the database's result wins. They should also check that an empty filter falls back to isPrinted, that system schemas are still excluded when the text is blank, and that table filtering behaves as before after the refactor.